On the photo-picker comment screen, photos the user picks are not reliably uploaded with the comment. Submission should use whatever the grid currently holds. Also, server failures that report "ERROR1" are not recognised as errors, so failed posts are treated as successes instead of being reported to the user.

At submit time the code checks `selectedPhotos` to choose between `pressPhotos()` and a plain post. That field can drift from what the user actually sees in `mPhotosSnpl`, for example after photos are added or removed in the grid. It is probably set only at certain points. Rather than try to keep it in sync at every add or delete, I can reassign it from `mPhotosSnpl.getData()` right before the check. The grid's contents are the truth at the moment of submit. This still needs a look at whether `getData()` can return null; the existing null check handles that.

In the response handler the failure test looks for "ERROOR1", a misspelling, so real "ERROR1" bodies fall through to `JSON.parseObject`. PjDetailActivity has the same check and needs the same fix. A test should cover two cases: submitting after deleting all photos takes the non-photo path, and an "ERROR1" response yields `msg.what = 4`.